Logging in by password or SMS, registering, and resetting a forgotten password currently put the password and the SMS code into the request URL. URLs end up in the backend's access log and similar places. These values should travel in the request body instead. The login flow tests should fail if either one ever appears in a URL again.

The app's login, SMS, registration and password-reset calls probably build their parameters into the query string, so the fake backend records `password=` and `code=` in its access log. I'll move those calls to form bodies in the request layer, which still needs a careful look for every endpoint that carries these fields. The existing tests only check toasts, the stored member and the activity that opens next, so they pass either way. Each login flow test needs a final check that reads the backend's access log and fails on a URL that carries one of these parameters. Checking the log is better than mocking the HTTP client, because it sees exactly what reached the server.

The check lowercases each log line and looks for the name followed by `=`. Because it is a substring match, it also catches variants such as `newpassword=` or `smscode=`. The check goes at the end of each test so it covers every request that test made. That includes the rejected attempt with a wrong password and the SMS send. The password login test only uses a password, so it checks `password`. The SMS test checks `code`. Registration and reset use both, so they check both.